ColumnLayoutManager sizes each child with a measure spec whose size is the item's index, not the RecyclerView's real dimensions. Item width and height come out wrong, so the column grid lays out badly. Children should be measured against the actual available space along the layout's fixed axis.

In onMeasure, the loop over itemCount calls measureChild with two specs built as makeMeasureSpec(i, UNSPECIFIED). The loop index i ends up as the spec size for both width and height. With UNSPECIFIED the child may mostly ignore the size, but it still has nothing to go on along the constrained axis. Children that match the parent width in a vertical list, or the parent height in a horizontal one, get a meaningless size. Values also drift as i grows. Passing the real dimensions fixes this.

For VERTICAL orientation I pass the incoming widthSpec unchanged so the cross axis keeps its mode and size. For the scrolling axis I build an UNSPECIFIED spec from heightSize so each child can report its natural height. HORIZONTAL mirrors this with heightSpec and an UNSPECIFIED spec from widthSize. The orientation branch that follows, which reads the size back, stays as it is. widthSize and heightSize probably come from the incoming specs earlier in onMeasure; I still need to confirm that. A test should check that a match_parent child in a vertical layout measures to the parent width, and that the result does not depend on the item's position.